When a screen closes while a LoadingButton is still spinning, for example while a withdraw screen waits for an ad to answer, the spinner keeps running indefinitely. The button stays busy and the view is kept in memory after it has left the screen. The spinner should stop when the button is detached. It should spin again if the button comes back while it is still loading.

Right now rotateAnimator is an ObjectAnimator over the matrix rotation from 0 to 360. It has INFINITE repeats, and its update listener redraws the button. The only thing that stops it is cancelAnimation. Nothing calls that when the view leaves the window, so an infinite animator that was started by startLoading outlives the screen and keeps a reference to the view through its listener. The natural hook is the view lifecycle. I'll override onDetachedFromWindow to call cancelAnimation before super. I'll override onAttachedToWindow to call startAnimator again when state is still stateLoading. Reattaching happens with RecyclerView recycling, and this keeps a button that is still loading visibly loading. Cancelling belongs in the view itself rather than in each activity's onDestroy, because every host would otherwise have to remember it. I'll also update the comment on the repeat count.

The test should build the withdraw record activity and call startLoading on watchAdButton. It should check that rotateAnimator.isRunning is true, then pause, stop and destroy the activity, and assert that it is false.